The hot-merchant screen loads its list of activities in the wrong place. It waits a fixed second, and then the network request runs on the main thread. When that request fails, the loading dialog closes and the screen stays empty with no explanation. The load should run in the background and the list should appear as soon as the answer arrives. A failed load should tell the user "加载出错", the same message the coupon and hot-activity screens show.

Today the worker thread in HotMerchantActivity does nothing but post a message to actsHandler with a 1000 ms delay. The handler then calls ApiClient.hotActJson itself, on the main thread, and parses the result into a JSONArray. This causes two problems. The request blocks the UI, and the delay adds latency for no reason. On failure, the catch block only prints the stack trace, and the user is left looking at an empty screen.

I'll move the hotActJson call into the worker's run method, wrap it in its own try/catch, and send the message straight away with no delay. The handler will then only parse the result. If the request threw, result stays null and new JSONArray(null) throws. The handler dismisses the dialog first, and its existing catch will then toast "加载出错", so I don't need a separate msg.what code here. The sibling screens use msg.what, but for this handler the null-result path is enough. A response that isn't valid JSON lands in the same toast, which is right. A test should force the request to fail, check that the dialog closes and that the latest toast reads "加载出错", and on success check that rows appear.